The instrumented/Robolectric tests each carry their own copy of the code that POSTs JSON to the stub backend and reads back the response envelope. The posts tests, the VIP session helper, the campus VR helper and the shared log-in helper each build an OkHttp request on their own. They do not even agree on whether the caller passes a raw access token or the full "Bearer …" header value. I want one shared way for tests to call the stub as the app would, with one clear rule for the Authorization header. That way fixes and behaviour stay the same across suites, and the duplicated plumbing goes away.

Right now PostsTest keeps its own OkHttpClient and a private `call(path, body, token)`. It serialises the body with Gson, posts it as application/json to `TestBackend.server.baseUrl() + path`, and adds `Authorization: Bearer $token` when a token is given. Then it parses the reply into a JsonObject. Its `login` returns the bare `accessToken` from `logInNewUser`. VipTestSession has an almost identical `post`, except that it sets the header to the token as given, with no "Bearer " prefix. VrTestSupport has a third `post` that sends no header and returns the raw string. `logInNewUser` builds a fourth request inline for `user/login`. These are the same operation written four ways, with two different token conventions. That is the real hazard: a test can pass a raw token where a header value is expected, or the reverse.

I'm adding one top-level `postToStub(path, body, authorization)` next to `logInNewUser` in the shared test UI helpers. It returns the parsed envelope. The key decision is what the third parameter means. I'm making it the complete Authorization header value, not a token that the helper then prefixes. That matches VipTestSession and its callers, FreeVipTest and VipOrdersTest. It also matches what `logInNewUser` stores in prefs ("Bearer " plus the token), and what `VipTestSession.get` and ProfileTest already pass. The other option, prefixing inside the helper, would mean rewriting every VIP caller, and the helper would then disagree with `get`. So PostsTest moves to the header-value convention: its `login` now returns `"Bearer ${logInNewUser(phone).accessToken}"`, and its KDoc says so. Every use of `token` in PostsTest flows into the helper as-is: `list`, `yxk/create`, comment creation, and the other user's `yxk/deletePost`. So nothing else in that file has to add a prefix.

With that in place, PostsTest drops `http`, `call`, and the Gson and OkHttp imports. VipTestSession loses `post` and the request-body imports but keeps its client for `get`. VrTestSupport loses its `post` and client, and `scenesOf` passes the returned JsonObject straight into `gson.fromJson` with the TypeToken. Gson accepts a JsonElement there, so the decoding into `ApiResp<List<SchoolVrGroup>>` should be unchanged. `logInNewUser` itself calls `postToStub("user/login", …)` with no authorization. While I'm there, ProfileTest's hand-built GET for `user/get_profile` can go through `VipTestSession.get` with the stored access token. Its now-unused `JsonParser` import goes too. Whether its other OkHttp imports are still needed still needs a look.

Some edge cases. A null authorization must omit the header entirely, not send an empty one, because log-in and the VR scene listing call without credentials. The helper creates a fresh OkHttpClient per call. That is fine for a local stub in tests and avoids shared state in a top-level function. The response body is still read with `!!` and closed via `use`, the same as every copy it replaces.

Behaviour in PostsTest should not change. Before, the header was "Bearer " plus the raw token. Now the caller builds exactly that string. If I had missed the prefix in `login`, the stub would probably reject the calls, and the seeding of the sixteen posts would fail loudly rather than silently.

The existing tests are what pin this down. `list` must still return the created posts for school 4. Comments must land on `first - 1`. The cross-user `yxk/deletePost` must still come back with code 1002001 and "无权限删除此帖子", which proves the other user's header reaches the server intact. FreeVipTest's `isVip` and VipOrdersTest's `createOrder` exercise the header path on the VIP side. The VR tests' `scenesOf` covers the unauthenticated path and the JsonObject-to-typed decoding.